The calendar activity is hard to read because of vague and leftover names. The map listener stores its location under a placeholder field name. The map method takes a one-letter parameter for the location. The fragment setter is named as if it took any object, though it takes a schedule day. On top of that, there is a throwaway local that holds only a class literal, and the layout inflation carries needless casts. I want these cleaned up so the names say what they hold. Behaviour, intent extras and the result sent back to the caller must stay exactly the same.

The activity reads a "myConferences" JSON string from the launching bundle "b". It stores UserAppliedConferences.class in a local called c1 just to hand it to GSONUtil.fromJSON, and that local is used nowhere else. Further down, toMap takes a String named r and puts it into the intent under the key "location". The ToMapOnClickListener keeps that same string in a field called myLovelyVariable and forwards it to toMap. The DummySectionFragment gets its ScheduleDay through setSomeObject(ScheduleDay someObject), which only assigns sDay. In both viewEvent overloads, the result of inflater.inflate is cast to View, but inflate already returns a View.

Nothing here is broken at runtime. The issue is that the names hide what the values are. Anyone reading toMap or the listener has to trace call sites to learn that r and myLovelyVariable are the location. That location is also the same value the intent exposes under "location". So I rename the parameter, the field and the constructor argument all to location, which matches the extra key. I rename setSomeObject to setScheduleDay with a parameter named scheduleDay, which matches the type it takes.

I considered keeping c1 and just giving it a better name. Inlining the class literal into the GSONUtil.fromJSON call is simpler, and the generic type stays just as clear at the call site. The View casts go for the same reason: they are redundant, and dropping them changes nothing at compile time or runtime.

The string keys "location", "point" and "floor" stay as they are. Whatever receives the result depends on them, and the JSON serialization of userConfernces and the result code are untouched. The misspelled userConfernces field stays too. It is used across the class, and renaming it is a wider change than this tidy-up needs. For setSomeObject, I need to update its caller, newInstance, which lies in the same class. I still need to look across the project for any other reference to setSomeObject or myLovelyVariable. Both are probably only used inside this class, since the field is package-private and the method was only a setter for the fragment.

There is no logic to pin down beyond keeping behaviour the same. A useful check is that clicking a location still calls toMap. That should produce an intent whose "location", "point" and "floor" extras equal what the listener was built with, along with the conference JSON. A check that newInstance still hands the ScheduleDay to the fragment would cover the setter rename. Compiling the project confirms that no external caller of the renamed members was missed.